The profile screen is out of step with the components it uses. It calls the top bar, the signed-in profile content, the not-logged-in screen and the lifecycle helper with old call shapes and argument names, and it takes its background from an unclear extension colour, so it no longer fits the shared UI code. Worse, the logout and delete-account confirmation dialogs are drawn every time the screen composes, not only when the user has asked for them. The screen should work with the current components and show each confirmation only after the matching action is triggered.

Right now ProfileScreen builds its Scaffold top bar with RalriVelTopBar.show(title, onBackClick). It sets containerColor from Theme.colors.containerColor, which comes through an import from a package named unnamed whose purpose is unclear. The signed-in content gets its data under the names activeSession, isUserSetupComplete, canEdit, actions, loginSubtitle and a group of zig* names. The not-logged-in branch passes logInImageUrl and loginMessage to ProfileNotLoggedScreen. The resume refresh is hooked up through LifecycleEffect.observe(onLifecycleEvent = …). On top of that, both ConfirmDialog.show calls, one for logout and one for delete account, sit in the composition with no condition around them.

The argument names are the main cause. The profile drawer now takes loginType, isLoggedIn, isAccountEnabled, profileOptions, profileUrlMyAccount, purchasesUrl, ticketsUrl, ordersUrl, historyUrl and isShoppingEnabled, and it passes the last five on to its own children. I will rename every named argument at the call site and keep each value as it is. loginType still gets config.loginType, isLoggedIn gets loginManager.api.isSetupComplete(), and isAccountEnabled gets config.onboardingActive. profileOptions gets buildLoginOptions(rememberMe, biometricEnabled) and profileUrlMyAccount gets viewModel.subtitle. The four URL parameters get zigBaseUrl, zigSlugStore, zigIntegrationToken and zigPurchasePageBaseUrl in that order, and isShoppingEnabled gets androidIsZigActive. A few of these pairings read oddly, for example the subtitle going into profileUrlMyAccount and the zig token going into ordersUrl. Still, I am matching the existing positions and not redesigning the data flow. Changing what flows where would be a separate change with its own checks. The same thinking applies to ProfileNotLoggedScreen, which now takes image and text. The hasMessageLogin gate on the text stays exactly as it is.

The top bar and lifecycle hook move from the object-method form to direct composable calls: RalriVelTopBar(title, onBack) and LifecycleEffect(onEvent). The LifecycleEffect import from app.module.common stays. The ON_RESUME body does not change, so it still logs and refreshes the account details. For the background, I will use Theme.colors.background and drop the import from unnamed. I could keep that extension, but a named theme token is clearer than depending on a package whose role I can't pin down. The ConfirmDialog import from app.ui.components also goes. I still need to check how ConfirmDialog.show resolves after that, so the build will tell me whether another import is needed.

The dialogs are a real behaviour bug, not just naming. The comments above them say that dismissing clears the flag the logout action sets, and that dismissing the delete dialog clears showDeleteDialog. That means the view model already tracks visibility, and the screen simply ignores it. I will wrap each call in a check on viewModel.showLogoutDialog.value and viewModel.showDeleteDialog.value. I considered passing a visibility argument into ConfirmDialog, but I prefer a plain composition guard. It keeps the dialog API as it is and makes the dialog leave the tree completely once its flag is cleared. Because the flag is read as state, dismissing recomposes and hides the dialog.

There is one edge case. If both flags were somehow true at once, both dialogs would compose. I am not guarding against that here, since each action sets only its own flag. The confirm paths still run logout, and delete with navController, exactly as they do now.

Tests should check four things. First, with both flags false, no confirmation dialog appears on the signed-in screen. Second, setting each flag shows only its own dialog, and dismissing it makes it go away. Third, the top bar's back action calls onBack. Fourth, an ON_RESUME event still triggers the account refresh. A render check of the signed-in branch would also confirm that the renamed parameters reach the drawer with the same config values.